There is no test showing that a game fetched by the background preload opens from the room's game box without being downloaded a second time. The app's start runs the preload when preloading is enabled, and that preload should mark the game as installed so the box reuses it. I want a test that covers this. The existing game-box helpers also only work for the two current games, because they pick the name from the game code, so a third game cannot be added. The tests should take any game name, and the file should be easier to read.

Right now the game-box tests share a helper, viewerBeforeTheGameBox(state, gameCode). It builds the room's treasure boxes, and it names the interaction entry with a ternary: "骰子" when the code is 41, otherwise "飞镖". gameBox(home) then waits until the box shows either of those two names. A third game has nowhere to go. A new code would be silently labelled "飞镖", and the wait would pass for the wrong reason. So the helper has to take the name as a parameter. It also records the name in a field, gameName, so gameBox waits for exactly that text instead of either hard-coded string. Extending the ternary would only put off the same problem until the next game.

The test I actually need checks a preloaded game. The scenario publishes game 43 with au as its resource. It turns on the system.pre.load.4g.enable constant, because the test device counts as being on mobile data and the preload probably won't run on it otherwise. It lists the game in the "preloads" resource with sourceType 1, code "43" and version 1. Robolectric records a started service but never runs it. So after the home screen is up, I drain the application's started services with getNextStartedService. For each intent whose component is DownloadService, I build the service with that intent and call create().startCommand. Filtering on the class name keeps any other services the app starts at launch from being driven by accident.

Ordering is the edge case that matters here. The download happens off the main thread, so before I open the box I wait until GameDownloadManager reports isUpToDate("43"), and I also check that index.html exists under DownloadFileUtils.getGamePath(au). If I opened the box early, it would race the preload and might start its own fetch, and the test would fail or pass depending on timing. After that I open the box, click "转盘", and wait for the game container. The key assertion is that state.gameFetches for au equals 1. That single fetch is the preload's, so the box fetched nothing of its own. This is the behaviour the test pins down. A regression where the preload writes files but doesn't record the game as installed would show up as a count of 2.

While I'm in the file, I'll clean up the fully qualified names in the existing tests: EventBus, Subscribe, File, DownloadFileUtils, STCocosCreatorView, ViewGroup, Looper, Duration, CopyOnWriteArrayList, ActivityController, Robolectric and GameDownloadProgressEvent. All of them become imports. The first download test no longer throws any checked exception, so its throws clause can go.

The room-screen field is also called room. Inside viewerBeforeTheGameBox, room.boxCodes refers to what is probably a local State room, so one name means two different things in the same helper. I'll rename the field to screen, both in cleanUp and in gameBox, so the controller for the entered activity can't be confused with the stub server's room. The cleanup logic stays the same: pause, stop and destroy if a screen was entered.

The two existing callers change only so they pass their own names: "骰子" for 41 and "飞镖" for 42. Their assertions are untouched. The new test shares the user, anchor and room setup through the helper, just like the others. gameBox still enters the room only the first time, when screen is null, so the new test's single call behaves the same way as in the other tests.